Activities that extend the common Base class override differently named content-setup hooks: onCreateContent, onCreate2, onCreate7. Adapters also expose differently named methods for replacing their list. Callers have to remember which variant each class uses. Base and the adapters are settling on one hook name and one list-setter name, and GoodsSearch needs to follow so it keeps compiling and its content still gets set up.

GoodsSearch builds its screen in an override named onCreateContent. There it sets activity_shop_goods_search, reads the Shop from the intent and calls initViews. It fills the class list through classAdapter.setData in two places: when restoring the selected category from searchCondition's class1_id, and when the user taps a category. Across the project, Base subclasses are moving to a single onInit hook, and list adapters are moving to setItems. FilterSearch moves from onCreate7 and setClasses, and several other activities move from onCreate2 and setData. If GoodsSearch keeps the old names, the @Override on onCreateContent probably stops compiling, or its setup is never called.

I rename the override to onInit and leave its body unchanged. I switch both classAdapter calls to setItems. I add nothing else, so the selection logic and the comment about class1_id not reloading results stay as they are. Other adapters and Base subclasses still need a check for leftover old names. A test should confirm that opening GoodsSearch runs its setup and that tapping a category fills the class list with that category's classes.